Leaving the course graph screen leaks GPU memory. Each hole's chart keeps its pixmap and texture, and nothing frees them when the screen is disposed. Closing the screen or the app should release every chart's native resources and the screen's stage, so repeated visits don't pile up memory.

CourseGraphScreen fills `list` with HoleBox actors, and each one holds a PointChart. PointChart is about to get a dispose() that frees its chartPixmap and its last chartTexture. The screen itself has no dispose(). DefaultScreen is gaining one that disposes the stage, but a Stage won't free the charts' pixmaps and textures, so the screen has to do that itself. I'll override dispose(), walk `list.getChildren()`, cast each child to HoleBox, dispose its chart, and then call super.dispose() so the stage is still released. The cast assumes `list` only ever holds HoleBox children, which I believe is how it's built here; that's worth confirming.

ChainMe.dispose() will now call getScreen().dispose(), so this path runs on app exit too. A test should dispose the screen and then check that the chart's texture handle is 0 and its pixmap reports isDisposed(). The charts can't be drawn again after this, so dispose must stay the last thing called on the screen.